Several parameters and fields across the codebase have misleading or messy names. In the Constants helpers, setNameUser and setCurrentPage both call their value argument `id` even though it is a name or a page. Other names elsewhere are unclear too. Give them accurate names so readers aren't misled, without changing behavior.

In the Constants companion helpers, setNameUser takes an `id` parameter and writes it under the "NAME" key in the "USER" preferences. setCurrentPage also takes `id` and writes it under "CURRENT_PAGE". The name looks like a copy-paste from the id setter above. Anyone reading a call site or the signature would think an identifier is expected. I rename them to `name` and `page`. The preference files, keys and editor.apply() calls stay exactly as they are, so stored data keeps working.

The same cleanup covers other names. `id_2` becomes `idDpt` and `idFigure` in the adapters. `isssue` is fixed in ApiService. The model field `currentPages` becomes `currentPage`, with its @SerializedName left as is. Any caller using named arguments, or reading CurrentPageModel.currentPages, probably needs updating, so I'll search for those. No behavior changes. A test only needs to confirm that the values still round-trip through the same keys.